The four connector accessors on ProcessConnection have names that don't match what they return. getSourceSlot returns the destination's connector type, getSourceIndex the source type, getDestIndex the source port index, and getDestSlot the destination port index. Callers keep mixing them up. Each getter should be named for the field it actually returns.

Right now ProcessConnection has four fields, destType, sourceType, sourcePortIndex and destPortIndex. Their getters are called getSourceSlot, getSourceIndex, getDestIndex and getDestSlot, and none of those names matches its field. The javadoc on each getter already describes the right thing, so the fix is a rename to getDestType, getSourceType, getSourcePortIndex and getDestPortIndex. I'm not keeping deprecated aliases. With old names that were actively misleading, any leftover call would quietly carry the confusion forward, and a compile error at each call site is more useful. Inside this class, getColor uses the source type and needs the new name.

Every caller has to be updated to the accessor that returns the same field as before. In PlantPanel that covers autoRoute, XML save and load, and unique naming. UnitProcess uses it for its stream bucketing and inlet checks, and ProcessPanel matches links to ports with it. ProcessPanel's comment mentioning getDestSlot needs updating too. This is purely a rename, so behaviour must not change. A test should save a plant and check that the fromType, fromIndex, toType and toIndex attributes come out exactly as before.